BleServiceTest builds BleService directly and only calls create on it. Under Robolectric, start intents that code sends to services are recorded and never delivered. That means the tests do not run the service the way the app does, with every startService intent reaching onStartCommand. The tests should exercise BLE behaviour through started services, as on a device.

Today setUp builds a ServiceController for BleService with Robolectric.buildService and calls create, and tearDown destroys it. No start intent ever reaches the service. Any startService call made by BleCtrlUtils or the service itself is recorded by ShadowApplication and dropped. So the tests see a service that was created but never started, which is not how it runs in the app. I want a small shared helper that drains the recorded start intents. It creates each service once per component name, then passes every intent to startCommand with a rising startId, matching Android's single-instance behaviour. It also destroys the services newest first.

In setUp I initialise BleCtrlUtils with the application, which probably sends the start intent, and then deliver the pending intents right away. Intents sent later, while a test waits, need delivery too, so Wait's loop should run the helper after each looper idle. Intents without a component are skipped. The helper's state is static, so tearDown must clear it, or the next test sees stale controllers. A test should check that the service really handles its start intents and is torn down cleanly between tests.